Several screen tests need the page a ViewPager currently has on show, and each works this out for itself. HomeTabsTest has a private helper and AddCashTest repeats the loop inline. Test code should have one shared way to get the visible page, so these copies stop drifting apart.

Today HomeTabsTest has a private shownPage that walks the pager's children and returns the one whose getLeft equals the pager's getScrollX. AddCashTest runs the same loop inline and clicks every match. If nothing matches, that inline loop clicks nothing, and the test only fails later at an assertion further on. The shared host class already holds the helpers tests lean on, such as layOut, followNext and rowWith. So I am moving the lookup there as a public static shownPage(ViewPager) and bringing in the androidx ViewPager import. I keep the same left-equals-scroll rule and throw an AssertionError when no child matches, so a missing page fails right away with a clear message.

Both callers then have to switch to the shared helper. HomeTabsTest drops its private copy and calls the host version. AddCashTest's loop becomes a single call that clicks the image on the shown page. The rule still relies on the pager having been laid out, which is probably why the banner test calls layOut after setCurrentItem, so callers need to keep doing that first. A test should show that, after the pager is laid out, clicking through the shown page on both screens still gives the same results.